When the in-app URL screen opens for a campaign the SDK no longer holds, it has no content, and pressing back, saving state or restoring state crashes it. Back should close the empty screen cleanly, and state save and restore should not fail.

Today `onBackPressed` calls `this.layout.goBackInWebView()` with no null check, and it finishes only when that returns false. `onSaveInstanceState` and `onRestoreInstanceState` also use `this.layout` directly to save and restore the web view state. The layout is probably never built when the campaign for the given `CAMPAIGN_ID` can't be found. In that case all three paths throw a NullPointerException. The user sees a crash on a screen that should just go away.

I'll guard each use. In back handling, a null layout counts as "no history", so the activity finishes. Save and restore simply skip the web view state. The rest of save still runs: the campaign parcelable, the `awaitingResult` flag and the super call. I could instead finish right away in `onCreate` when the campaign is missing. That would change the lifecycle more, and other callers of `layout` would still need a look. The test should launch the activity with an unknown campaign id, press back, and check `isFinishing()`.